The Google sign-in path and the Facebook sign-in path each carry their own copy of the code that registers the user with the game server via user/login. The server call, the success check and the storing of the returned user id are duplicated. Any fix or adjustment to that registration has to be made twice, and the two copies can quietly drift apart. Google login should register users exactly the way Facebook login does, through one shared implementation, with no change in observable behaviour for either provider.

Today GoogleLoginHelper builds the uploadUserInfo JSON and then runs its own Retrofit call. It wraps the JSON in a text/plain RequestBody and calls RetrofitClients.getApiService().login. It stores user_id with PreferenceHelper.putLong2 only when the response is successful, has data and has a non-zero userId, and then calls onUploadRetry. On a transport failure it calls onFbInfoFailed. FacebookLoginHelper does the same thing inline inside its profile callback, so the two blocks are duplicates.

I'm pulling the Facebook version out into a public static FacebookLoginHelper.uploadUserInfo(context, json, callback) and having the Google helper call it. The other option is a new shared network class. That would be cleaner, but the Google class already calls itself the Google counterpart of the Facebook helper, so hosting the upload there keeps the change small. The behaviour must stay identical. That means the text/plain body, the non-zero userId guard, no callback at all when the server rejects the login, and onFbInfoFailed only on onFailure. The callback type is UnityPlayerActivity.FbInfoCallback, so the Google helper's callback must be that type. Its existing calls to onUploadRetry and onFbInfoFailed suggest it already is, but I'll confirm. Once the call is gone, the Retrofit, okhttp and model imports in GoogleLoginHelper are unused and go too. The class doc should also be updated to say the upload is delegated.

A test should feed the shared method a mocked successful response with a non-zero id and check that user_id is stored and onUploadRetry fires. A zero-id or unsuccessful response should leave the preferences untouched and not call the callback. A transport failure should call onFbInfoFailed. A null callback must not throw.